The TrustYou ratings block in the hotel reviews fragment casts list entries to a raw Map and then to a TrustYouModel list before building the review layout. These casts cause unchecked warnings, hide the real element type, and leave an import used only by them. The code should use the response's own typing, so the build is cleaner and type errors show up at compile time. Screen behaviour must not change.

Right now, after storing the response and deserializing a TrustYouResponse, the success path checks that the list, its first element, and that element's "All" entry are non-null. It casts the first element to a raw Map twice, once for the check and once for the call to buildTrustYouReviewLayout, where it also casts the value to List<TrustYouModel>. The only purpose of the java.util.Map import is these casts. I want to call get("All") straight on trustYouResponse.getList().get(0) and pass the result through with no cast. That only compiles if getList() already declares its elements as maps whose values are TrustYouModel lists. I still have to confirm that declared type in TrustYouResponse, because nothing else changes alongside this.

Once the casts are gone, the import goes too, and the comment loses its note about unchecked casts while keeping the one about mismatches ending in the catch. The null checks, the header text, and the catch handling stay as they are. Because elements now come out of the accessor with their declared type, a payload shaped differently from that declared type would fail inside the catch instead of at a visible cast. A test should check two cases. A response whose first map holds an "All" list builds the layout and sets the header with the review count. A response with no "All" entry does neither.